When I save an equalizer preset under a new name, the saved preset inherits the source preset's user-preset status. Saving from a built-in preset produces a preset that isn't treated as mine. Any preset I save should always count as a user preset.

In EQSettingsFragment, saving a preset runs a compareAndSet loop on stateFlow. It reads the current state, fetches the preset list from viewModel.getPresetList(), and copies the state with a new EqPreset built from the chosen name and the source preset's bands. The third constructor argument is the local userPreset. Going by the existing comment, that value comes from the source preset, so saving from a built-in preset yields a non-user preset. Depending on how userPreset is used elsewhere, that probably affects whether the preset can be edited or deleted.

The fix is to pass true there and update the comment to match. I'm not deriving the flag from anything else, because saving a preset is always an act by the user. Whether userPreset is still used anywhere in the method, or in the code that calls it, still needs a look. I'd also check whether other files set the flag when they persist the list. A test should save a preset from a built-in source and assert that the state's preset has userPreset set to true.